The job tests share a helper class, FaceJobs, that has grown into a grab bag. Its waits take milliseconds, so callers write 5000 or 60000. Stream checks return ad-hoc comma-joined strings. Gallery tests keep their own private copies of touch, picture-writing and waiting code. Several tests wait on a condition and then assert the same condition again. The wanted outcome is one shared helper set for every job test: waits given in seconds that fail when they time out, a general media probe, and no duplicated helpers. The face-on-body test must move to it with unchanged behaviour.

This test currently calls FaceJobs.fresh, FaceJobs.face, FaceJobs.start and FaceJobs.download. It waits with FaceJobs.idle(5000, …) on either the face image view being laid out or the screen finishing. The other job tests use the same helpers. The gallery test also carries its own copies of MotionEvent-based touches, bitmap writing to files, and a BooleanSupplier/Duration wait loop. The design-list test follows four of its idle calls with an assertEquals on the same condition, which probably means idle returns quietly on timeout. That duplication is the real problem: every caller has to re-check, and each one re-invents pieces.

I am folding all of this into one JobHelpers class. Its waitFor takes seconds and fails the test itself when the condition never holds, so the trailing asserts can go. The gallery test imports the shared findText, picture, probe, touch, waitFor and waitForStart statically instead of keeping private copies. FaceJobs.streams is replaced by a general probe(path, entries) that returns the raw output, one value per line. The expected strings therefore become "video" and "video\naudio" rather than "video,audio". I choose seconds because every current timeout is a whole number of seconds (5, 10, 60), and the old millisecond literals were noise.

For this file the change is mechanical. fresh, face, start and download keep their meaning under the new class name, and both waits become waitFor(5, …) with the same conditions. The edge case to check is that waitFor still drains the main looper while it polls. Both conditions here depend on UI work: faceImageView being set, and isFinishing after the "Can't load theme" path. A plain sleep loop would hang until timeout. The tests should still pin the face placement derived from edit_thumb.txt. They should also pin the toast text and the deletion of the design directory when the face size line is missing.